On the home screen, when the news feed returns only one top story, the first news slot shows its title, but tapping it does nothing. The single story should open its news page the same way it does when two or more stories arrive.

Right now layout1's click listener is attached inside the `list.size() != 1` branch, next to the second slot's setup and layout2's listener. So when exactly one entry arrives, the first slot is filled but never gets a listener. The comment even says both click handlers depend on having two entries, which is wrong for the first slot. The fix is to attach layout1's listener right after the first slot is populated and outside the size check. That branch still only handles the second slot, and I'll reword the comment to match. I don't want to loosen the size check itself, because the second slot really does need a second entry.

The listener reads `list.get(0)` only when tapped, and the first slot only gets set up when there is an entry, so index 0 exists. A test should pick a court whose feed has a single story and wait for title1 to fill. It should check that title2 stays empty, then click layout1 and confirm the next screen is the news page showing the same title. A no-image story would probably open NewsNoImageActivity through intentnews.